The audio-language panel and the "Continue Watching?" resume dialog in the player fetch their icons through unclear helper calls such as `w3.a_2.d(Icons.Rounded)` instead of naming a material icon. Nobody can tell which glyph appears, and the code depends on an odd helper object. Each icon should be named directly: an audio-track icon for the language panel, a movie icon for the resume prompt.

Right now `AudioTrackPanel` draws an 18dp accent-tinted icon from `w3.a_2.d(Icons.Rounded)` beside the "Audio Language" heading. `ResumeDialog` draws a 44dp icon from `w3.a_2.G(Icons.Rounded)` above "Continue Watching?". The names say nothing about the glyph, so anyone reading or restyling these screens has to look up the helper to know what renders. The obvious path is to replace each call with the named extension property from the rounded icon set. From the context, the audio panel is meant to show `Icons.Rounded.Audiotrack` and the resume prompt `Icons.Rounded.Movie`. That needs explicit imports of `androidx.compose.material.icons.rounded.Audiotrack` and `Movie`.

I'll keep the size, tint (`AppColors.accent()`) and null content description exactly as they are. Both icons stay decorative, and the layout shouldn't shift. The same cleanup is under way in other screens: catch-up, channel history, PIN pad, guide rows and buffering overlays. So this file should follow that pattern rather than wrap the icons in a new helper. Once nothing references `w3.a_2`, I should probably check whether the object can go. The extended icon artifact also has to be on the classpath, since `Audiotrack` and `Movie` are not in the core set. A screenshot or UI test of both composables would pin down which glyph shows and that the sizes (18dp and 44dp) are unchanged.